The window setup in ChangeIconSelectActivity passes raw integers such as 67108864, 134217728 and -2147483648 to addFlags and clearFlags. A reader cannot tell which window behaviours these turn on or off without looking the values up. The same pattern appears in several other activities and utilities. The calls should read by name so the status and navigation bar handling is clear and easier to maintain, with no change in behaviour.

In ChangeIconSelectActivity there are two try blocks that set up the window. The first adds 67108864, which is FLAG_TRANSLUCENT_STATUS, and then pushes the content down by the status bar height. The second clears 67108864 and 134217728 (FLAG_TRANSLUCENT_NAVIGATION) and adds -2147483648 (FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS). After that, on SDK 21 and above, it sets the status and navigation bar colours. I'll replace each literal with its WindowManager.LayoutParams constant and import android.view.WindowManager. These are compile-time constants with the same values, so the flags the window gets do not change. Keeping separate clearFlags calls instead of OR-ing the values together also keeps the order of calls exactly as it is. The only real check is that each number matches the right constant. -2147483648 is Integer.MIN_VALUE, the sign bit, which is the system-bar-backgrounds flag.

The same values appear in StorageManageActivity, Utilities, WallpaperSetActivity, UnlockPatternActivity, NewsAdActivity and SystemUiUtils. I'll convert those the same way, including combined values such as 201326592, which is translucent status OR translucent navigation, and 1024, which is FLAG_FULLSCREEN. Comments that only existed to explain the numbers can go. No test can observe a difference in flag values. A useful check is that the project compiles on the minimum SDK where these constants exist, and a quick look that the status bar on each of these screens still renders as before.